In CommandViewer, a few spots have redundant noise that makes the code harder to read. The working directory string gets an extra conversion when the file chooser is set up. The cut and paste button handlers reach the text area through a qualified outer-class reference, while the lines right next to them do not. I want these cleaned up so the class reads consistently, with no change in behaviour.

The constructor builds the FileManager from System.getProperty("user.dir").toString(). getProperty already returns a String, so the toString call does nothing except throw a NullPointerException if the property were missing. Passing the property straight in gives the same value for FileManager in every normal case. The comment about starting in the working directory and listing only .java files still holds. In the cut, paste and copy mouse listeners, the anonymous MouseAdapter calls CommandViewer.this.commandTextArea.cut() (and paste and copy), but the very next line calls commandTextArea.requestFocus() unqualified.

MouseAdapter has no commandTextArea member, so the plain name already resolves to the enclosing CommandViewer's field. The qualified form is only needed when a name is shadowed, and nothing here shadows it. I'll switch to the short form so each handler reads the same way throughout. I'm keeping the anonymous classes rather than folding them into the existing ActionListener, because that would change event wiring and is outside a readability cleanup. No other code needs to change. No new test is needed. A quick manual check that cut, copy and paste still act on the command text area and give it focus back is enough, along with confirming the file chooser still opens in the working directory.